The quiz step activities (R1 through R10 and similar) use cryptic local names in their answer and font setup code: the typed answer is held in `A`, the next-step intent in `rl`, and the typeface in `fontt`. These names make the checking logic hard to read and maintain. I'd like them to have descriptive names across all the steps, with no change in behaviour.

In `btnok`, R2 reads the field's text into `A`. It plays the correct sound, shows a toast and starts R3 through an intent called `rl` when `A` equals "insect". It shows a prompt when `A` is empty, and otherwise plays the wrong sound. In `onCreate`, the font loaded from "amozhgary.ttf" sits in `fontt` before it is applied to `wordView`. None of these names says what the value is, and `fontt` looks like a typo. The same names are copied into every step activity, so a reader has to decode them again in each file. I'll rename them to `answer`, `intent` and `typeface`.

This is purely a rename of locals. The comparison stays exact, case-sensitive and untrimmed, and the order of the branches stays the same. R2 still does not call finish, and the same font asset and word text are still used. I'm tempted to trim or lowercase the input while I'm in here, but that would change which answers count as correct, so it belongs in a separate change. The same rename has to go into R1, R3 through R10 and the other step files so they stay consistent. No behaviour changes, so existing tests, or a quick manual run through each step, should still show the same sounds, toasts and navigation.